The amulet data code has misleading names. The shared object that loads and holds the amulet catalogue is called a "load listener". The callback interface that screens implement to hear about its updates is called a "code helper". Anyone reading the amulet detail screen gets these two roles backwards. Please rename both so each name says what it is, with no change in behaviour.

In FyDalroZaActivity, the class implements AmuletCodeHelper. In setup it gets fuDataManager through AmuletLoadListener.getInstance(getApplicationContext()) and then calls addListener(this). So the type called a listener is really the singleton source: it has getInstance, it has addListener, and elsewhere it has loadData. The thing actually doing the listening is AmuletCodeHelper. The field is already named fuDataManager, which shows the type name is the misleading part. I want to name the singleton AmuletCatalog and the callback interface AmuletCatalogListener. I prefer a true rename over a comment or a field-only rename, because those leave the wrong names at every import and signature.

The rename touches every reference. That includes the implements clause, field types, the getInstance call sites, and parameter types such as AmuletSyncManager.downloadAllTags and UserLabelSyncTask's setData and applyLabelUpdate. FyChoiceMainFragment and MyDalroZaActivity also hold the instance, and the fragment's class comment names it, so that comment should be updated too. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look. Nothing should behave differently. A build plus a check that the detail screen still registers with the catalogue and receives its updates is the right test.